The hand-maintained Apollo response adapters under the fragment package, including the one for ProductCustomizationOptionRule, do not build against the Apollo API version the project now uses. They reach the built-in scalar adapters (string, nullable string, nullable int, nullable boolean) through the `Adapters` holder object, and that reference no longer resolves. The fragments need to compile again, with parsing and serialization unchanged: the same fields, the same null handling, and the same JSON output. Until this is fixed, every query that uses these fragments is blocked.

ProductCustomizationOptionRuleImpl_ResponseAdapter reads eight fields by index from RESPONSE_NAMES: characters, label, max, max_characters, min, option_id, type and required. Each one is passed to a built-in scalar adapter, and toJson writes the same eight keys back in that order. Every adapter is reached by its fully qualified name through the holder object, `com.apollographql.apollo3.api.Adapters.NullableStringAdapter` and so on. The sibling fragment adapters (FilterOption, GalleryImage, Filter and its nested Option) instead import `com.apollographql.apollo3.api.Adapters` and write `Adapters.StringAdapter`.

That holder path is what breaks. As far as I can tell, the apollo-api version we build against exposes StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. Every such reference therefore fails to resolve. The adapters themselves are the same, so the fix is only a matter of where they are looked up.

In this file I'll point each fully qualified reference at the package-level name, `com.apollographql.apollo3.api.NullableIntAdapter` and so on. That keeps the file in the fully qualified style it already uses and keeps the edit mechanical. I'll also add explicit imports for the four adapters so its header matches the sibling files. I could switch this file to short names as well, but that would make the change larger than the fix needs. The imports are redundant next to the qualified calls, but they do no harm and make a later cleanup trivial. This file never imported `Adapters`, so there is nothing to drop here. In the sibling files I do drop the `Adapters` import and replace `Adapters.X` with `X` under new imports. I won't add shims or type aliases to restore the old path, because that would hide which API we actually depend on.

Behaviour has to stay exactly as it is, so the nullability choices per field matter. In this file, label and type use the non-null StringAdapter. An explicit JSON null for them therefore fails inside fromJson, as the existing comment notes, and not later at the `!!`. The remaining six fields keep their nullable adapters. In Filter, the Option list chain of obj(true), nullable(), list() and nullable() does not go through `Adapters`. It should compile unchanged, though I'll confirm those combinators still resolve from the same imports. The toJson methods still write every key, even when the value is null.

Beyond the files I'm editing, other generated or hand-kept adapters probably still say `Adapters.` somewhere. I'll search the whole project for that prefix and for the `Adapters` import, and fix every hit the same way. Otherwise the build keeps failing one file at a time.

Tests should pin the behaviour, not the import style. For ProductCustomizationOptionRule, a round trip of a fully populated object should give back the same eight keys in RESPONSE_NAMES order. A payload where every nullable field is JSON null should parse with those properties null. A JSON null for label, and separately for type, should throw during reading. The same checks apply to FilterOption's value and Filter's attribute_code. For GalleryImage, all four nullable keys should survive a round trip with null values.